In loadRecommendations, the data source setup copies itemId and shopId into local variables with unclear names before passing them to RequestParams. This adds noise and makes the code harder to read. The setup should pass the values directly, with no change in behaviour.

Inside the run block that builds dataSources, itemId and shopId are copied into itemIdET and shopIdShopProductIdST. Both are typed String and are simply the same values. They are then passed to two RequestParams constructors, once for each ItemFeedDataSource. The copies add nothing, and the names are unclear enough to suggest a transformation that does not happen. I will drop the two locals and pass itemId and shopId straight through. I keep isMainProcess as a local because it reads App.mainThreadFlag.value once and shares the result between both data sources. Inlining it would read the flag twice, and the two reads could differ.

The edge case to check is whether itemId and shopId are already non-null Strings in this scope. The explicit String type on the locals would have caught a nullable type, so the parameter types still need a look. No other code depends on the locals. Existing tests that check the RequestParams values both data sources receive should still pass unchanged.